The model range list screen calls methods that probably don't exist or do the wrong thing. Its setup step before the window is built and its loading indicator are affected. The screen should request its window feature and show the loading dialog through the real APIs so it builds and behaves like its sibling screens.

Right now `onCreate` in `ModelRangeListActivity` calls `setPendingOperationMask(5)` before `super.onCreate` and `setContentView`. That spot and the bare feature number point to a window-feature request, so I'll use `supportRequestWindowFeature(5)`. It keeps the same value and still runs before the content view is set, which the framework requires. Similarly, `showLoading(true, …)` goes through `DialogHelper.showLoadingDialog`, which probably isn't the method the helper actually exposes. I'll switch to `createDialogWithMessage(this, null)`. The sibling `ManufacturerListActivity` is getting the same cleanup toward real Volley names (`statusCode`, `Response.Listener`, `Response.ErrorListener`), so this screen should match.

There are two edge cases to check in `DialogHelper`. First, whether `createDialogWithMessage` actually shows the dialog or only builds it, because the name suggests only building. Second, whether it accepts a null message. The hide branch still looks up `R.id.txtLoading` inside `loadingDialog`, so the returned dialog must inflate a layout with that id. A test should start the activity without a crash, then call `showLoading(true, …)` and check that a dialog is showing, then call `showLoading(false, …)` and check that it finds the text view.